The heart-rate device info screen builds its rows with the shared cell component and passes null for the text slots it leaves empty: the second argument on every row, and also the third on the factory reset row. The shared component is moving to plain, non-nullable text where an empty string means "nothing to show". This screen should keep building and look exactly as it does now, with no stray text, gaps or layout changes.

In HeartRateInfoView, each CellDetailView call takes a title, a second text argument, a value, two booleans and a modifier. The product model, product ID, MAC, serial number and device version rows pass null as the second argument. The factory reset row passes null for both the second and the value argument. Once CellDetailView takes non-nullable strings, these nulls stop compiling. So I replace each one with an empty string and leave the titles, the real values such as model.value and version.value, the booleans and the modifiers alone. I could make the component treat null and blank the same, but that keeps two ways of saying "empty" alive. One empty convention is simpler for every caller.

I need to confirm that CellDetailView hides empty text the same way it hid null, without an empty Text node that adds padding or an extra line. The factory reset row matters most, since it has neither subtitle nor value. I also need to check the types behind model, productId, mac, serialNumber and version. If any of them is nullable, it needs a fallback to "" too. Other screens that call CellDetailView probably need the same treatment. A test, or a visual check, should show that these rows look the same as before: the four display-only rows and version show only title and value, and factory reset shows only its title.